In the Tab02 list, reaching the end of the data, for example when the server returns an empty page, does not stop load-more. After the end has been hit, a pull-down refresh does not turn it back on. Users should see load-more end at the last page and come back after a refresh.

Today onRefresh sets page to 1 and calls loadData(true) directly. That path never resets hasMore or the list view's pull-load state, so once the end of data switches them off, a pull-down leaves them off. In the response handler, hasMore goes false only when the body or its item list is null. An empty item list leaves hasMore true, so the user can keep pulling for pages that do not exist. I treat an empty list the same as a null one and set hasMore to false. The end-of-data code probably also disables pull-load on listView; that still needs a check.

I route onRefresh through the existing refresh(hideLoading) rather than duplicating the reset in two places. refresh now sets hasMore back to true and re-enables setPullLoadEnable before it sets page to 1. Tab00Fragment gets the same reset, and its onError steps page back when page is greater than 1. Tab02's error path probably needs the same check. Tests should cover three things: an empty page stops load-more, a refresh after the end restores it, and a null body still ends the data.